The UI test helper that creates a simple flurry game always leaves the level screen at its default mode. The play tests need to be able to create the game in advanced mode so they can exercise per-player level and difficulty choices. The default behaviour should stay unchanged.

Today createSimpleFlurry in CustomGameScreens runs setup, sets the target count to 1, opens target setup, waits for LevelFragment and presses btnFinish. It never touches switchAdvancedMode, so every game it builds uses the default levels in whatever mode the screen starts in. The play test now wants a second player with a different difficulty. It also checks that a player's changed level gets fresh play data on Play, through isPlayersChanged and isLevelChanged. That flow probably depends on the game having all the levels that advanced mode offers.

I add a Boolean parameter that defaults to false, so existing callers compile and behave the same. Once LevelFragment is up, I set the switch from that parameter before pressing finish. I set isChecked through CompoundButton rather than a concrete SwitchCompat type, which keeps the helper independent of the widget's exact class. playersOfANewFlurry needs to pass the flag through. The test should pin down that, after a difficulty change, player 0's isLevelChanged returns to 0 once Play has run.